When there are no virtual channels, opening the channel changer should build the channel list immediately, without depending on the requested time window being set. Today that path can fail before reaching the list, so users with only regular channels may see nothing.

The method reads the cookie and device capabilities and builds avcPathString from virtualChannels. It then computes duration as to minus from. Only after that does it check whether avcPathString is empty and, if so, call handleAllChannelsLoadedImpl and return. The duration is only used by viewModel.requestVirtualChannels, so the empty case does work it never uses. Since duration is a boxed Long, from and to are probably boxed too. If either is unset when there are no virtual channels, the subtraction would unbox a null and throw before the early return runs.

I could guard from and to against null, but that adds a fallback window value that is meaningless when nothing is requested. It is simpler to move the emptiness check ahead of the duration calculation, so the arithmetic only runs when a request follows. The non-empty path, including the observer on getVirtualChannelProgram, stays as it is. A test should check that an empty virtual channel list with no window set builds the list, sends no request and registers no observer.